Voice recording currently demands a writable state holder for its error reporting, even though the action only reads that state. Callers that expose the error as read-only cannot pass it in. The recording action should accept any readable state for errors, so it can be wired up with what callers already have.

In VoiceRecordingAction, the errorState field and the matching constructor parameter are typed as MutableState. Nothing in the constructor seems to need a mutable type, since it only stores the value. The broader refactor these files belong to swaps concrete types on many call sites, such as StoryDocument, StoryLayer and FriendInboxItem. The caller that builds this action probably now hands over a plain State, so the narrower MutableState type no longer fits. Widening the field and parameter to State is the least intrusive fix, because MutableState extends State and existing callers still compile.

I still need to check the invoke body. If it ever calls setValue on errorState, widening would break that, and I would have to route the write back through the caller instead. A test should build the action with a read-only State and confirm the error value is still read and shown during recording.